The stateless provider factories in app.di4, ThreadPoolFactory among them, are built on the opaque k70.c_2 interface and the k70.f_2.e helper. They should use the standard Dagger Factory type and its null check for provided values, so the code reads and works with the rest of the Dagger graph.

Today ThreadPoolFactory implements c_2<PlacementDialogLauncher>. Its provide() passes SingletonModule.INSTANCE.provideClock() through f_2.e. The names are unclear. Going by how the call is used, f_2.e is probably a non-null guard on the provided value and c_2 a provider-style interface with get(). I want these factories to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides instead. Those carry the same meaning under names that anyone who knows Dagger recognises. I'm not writing a local wrapper or keeping k70 as an alias, because that would keep the unclear names in place.

I'm swapping only the imports, the implemented interface and the guard call. create(), the Holder singleton, the @Override get() and the provideClock source stay as they are. The same swap has to land in the sibling factories: ResultLauncherFactory, ExecutorFactory, LoggerFactory and others. Any consumer typed against c_2 still needs a look. A test should check that provide() returns the module's non-null value and that create() returns the same instance each time.